The CCE entry and the CCE summary in the class area lead only to placeholder pages labelled "Cce" and "CceSummary", and the quick CCE setup option in the class report grid also opens a placeholder. Teachers cannot enter or review continuous evaluation marks from these points. These destinations should open the real CCE entry, summary and quick setup screens for the selected class, and semester where that applies.

Right now the `toScreen()` extension on `AppScreen` maps `AppScreen.CceScreen` and `AppScreen.CceSummary` to `PlaceholderScreenImpl`, even though neighbouring routes such as `CceExport` already build real screens from `classId`. The class report grid follows the same pattern. Its quick setup entry builds `PlaceholderScreenImpl("QuickCceSetup")` directly, and a comment says it waits for the quick CCE setup and its view model to build. Now that those screens exist, the placeholders are the only thing keeping users from them.

I'll point `CceScreen` at the CCE screen with `classId`, and `CceSummary` at the summary screen with `classId` and `semester`. That means the summary route needs to carry a `semester` alongside `classId`, which is worth confirming. In the grid I'll construct the quick setup screen from `classId` directly, matching how that entry is wired today. Then I'll drop the comment and the `PlaceholderScreenImpl` import there, since nothing in that file uses it anymore. `TestSummary` and `CceImport` stay as placeholders. A test should check that `toScreen()` returns the real screen types for both CCE routes, with the summary receiving the right semester, and that the grid item opens quick setup for the current class.